The booth list observer implements an unclear interface named `m` with a method named `a`. Readers cannot tell that it is a LiveData observer callback. It should implement the standard AndroidX lifecycle observer and its named callback, so the code reads clearly and matches the rest of the cleanup.

BoothListObserver currently imports `c.n.m` and implements it through a single method `a(Object)`. That method takes the emitted list, casts it unchecked to List, and copies it into the view model's booths, which also updates list visibility. The behaviour is fine, but the type and method names give no hint that this is a LiveData observer. The same kind of cleanup is going on elsewhere. The RxJava consumers and functions are moving to `io.reactivex.functions.Consumer.accept` and `Function.apply`. BoothListSuccessObserver now calls `boothList.setValue` where it used to call `h`. That strongly suggests `m` is really `androidx.lifecycle.Observer` and `a` is `onChanged`.

My plan is to swap the import and the implemented interface and rename the method to `onChanged`, leaving the body untouched. Renaming only `a` would not work, because the method has to satisfy the interface it declares. I will keep the raw Object parameter rather than adding generics, so the unchecked cast stays as it is. I still need to check every caller that invokes `.a(...)` on this observer and the place that registers it via `observe`. A test should emit a list through the LiveData and assert that the activity's booths and visibility update.